The injection components for the study-exam screens are written against opaque framework names. The app component is a type called a_2, its accessors are single letters (a() through g()), and two provider types are referenced only as com.jess.arms.b.i and com.jess.arms.b.d. Nobody can tell which dependency each provider delivers, and the code does not line up with the framework's public AppComponent API. Each component should be expressed in that API's readable names. The builder method for the view should be called view(...), the same for activities and fragments. Behaviour must not change.

Today DaggerStudyExamDoComponent imports com.jess.arms.a.a.a_2 and uses it everywhere an app component is needed: in the builder field, the appComponent(...) override, setAppComponent, the "must be set" check in build(), and the six small static Provider classes. Those providers call a(), b(), c(), d(), e() and g() on a_2. Two of them are typed as com.jess.arms.b.i and com.jess.arms.b.d. Reading the code, I can only infer from the return types that a() gives the Application, e() the ImageLoader, d() the RxErrorHandler and g() the Gson. What b() and c() return is unclear without the framework's AppComponent.

The need is readability and alignment with the framework's named API: com.jess.arms.di.component.AppComponent, with application(), appManager(), repositoryManager(), rxErrorHandler(), imageLoader() and gson(), plus AppManager and IRepositoryManager from com.jess.arms.integration. I am mapping each letter accessor to the named accessor whose return type matches what the provider already declares. c() becomes repositoryManager(), typed IRepositoryManager. b() becomes appManager(), typed AppManager. The rest follow their types directly. The existing class names AppManagerProvider and RepositoryManagerProvider do not match the types they end up providing. I'll leave that alone for now, but it is worth a later look at where each provider is handed to the model and presenter factories, to confirm the right instance reaches each parameter.

I am choosing a straight rename over an adapter that wraps a_2 behind the named methods. The builder already exposes appComponent(...) as the public entry, so the parameter type can simply change. A wrapper would keep both vocabularies alive and double the confusion. For the view setter, the builder has activityModule in the activity components and fragmentModule in the fragment ones, even though both take the contract's View2. I'm renaming it to view(...) in all of them, because the argument is the view, not a module. setModule keeps its name, since it is the concrete builder method that view delegates to.

The null checks have to stay exactly as they are. build() still throws IllegalStateException with the canonical class name plus " must be set" when appComponent or module is missing. With the new type, that message now names AppComponent's canonical name instead of a_2's. Each provider's get() still goes through Preconditions.checkNotNull with "Cannot return null from a non-@Nullable component method". None of them caches, so every get() queries appComponent again, and single instances still come only from the DoubleCheck wrappers. I am not touching that wiring.

This cannot be done in one file. StudyExamDoComponent.Builder declares the overridden methods, so its view(...) and appComponent(AppComponent) signatures must change with it. The same rewrite applies to DaggerStudyExamResultComponent, DaggerStudyExamFileComponent, DaggerStudyExamQuestionComponent and their Builder interfaces. Every activity or fragment that calls activityModule(...) or fragmentModule(...) on these builders needs updating to view(...). Every caller passing the app component must pass the AppComponent type. I still need to search the project for remaining references to a_2 and the single-letter accessors.

A test should build each component with a stub AppComponent and a stub View2, then check that injection supplies a presenter. It should check that omitting appComponent makes build() throw IllegalStateException naming AppComponent's canonical name, and that omitting the view gives the View2 message. It should also have the stub return null from one accessor, such as gson(), and confirm that get() fails with the "Cannot return null from a non-@Nullable component method" NullPointerException. Finally, it should count accessor calls to confirm that the non-DoubleCheck providers go back to the stub on each get().